The order detail page always loads its H5 pages from one hard-coded production host. That happens no matter which server the app is configured for. Test or staging builds, and tests pointing at a local server, end up showing production order pages. Detail URLs should follow the app's configured base server.

Right now getOrderDetailUrl builds every link from a fixed host string. Source 0 picks the brabbitinfo page when orderType is 10 and myrabbitinfo otherwise, both keyed by keyid. Source 1 goes to lockorderinfo with order_id. Any other source gives an empty string. The paths and query parameters are right; only the host is wrong, because it ignores whatever server the networking layer is set up for. HttpFactorys.getBaseUrl() already gives the configured base, so I'll put it in front of each path and leave the branching alone. I'm assuming the base ends with a slash, so the paths should start with "h5/" and not "/h5/". That assumption is worth checking.

Other places may still hard-code the same host, and they probably need the same fix. A test should open the detail activity for source 1 with order id "1" and assert that the web view loads the configured server base followed by "h5/lockorderinfo?order_id=1". That pins down the dynamic host and the slash joining.